The formula lexer hands token codes to the parser as bare integers such as 257, 258, 259 and up to 276, plus raw character codes like 33 and 126. Nothing ties these numbers to the token definitions the parser uses. If the grammar is regenerated, or a token is added or reordered, the lexer can quietly return the wrong token and the parser will misread formulas without any compile error. The lexer should refer to the parser's named token identities, so that the two stay in step and a reader can tell which token each rule produces.

Each action in the lexer's big switch returns a hard-coded token number. The identifier and number rules set parser.lval to a new FormulaParserVal holding getText() and return 259 or 258. Newlines return 257. Keywords and operators return values between 260 and 276. The '!' and '~' cases return 33 and 126. Correctness today depends on these numbers matching whatever the parser generator assigned, and nothing checks that they do.

I want each number replaced by the matching named constant on FormulaParser: NL, NUM, SYMB, NUMSYMB, STRING, GREATEQ, LESSEQ, EQ, DIFF1, DIFF2, TRUE, FALSE, OR, AND, IN, IF, THEN, ELSE. Those names are my reading of the current numeric order, and I still need to check each one against the constant actually declared in FormulaParser before relying on it. A hidden wrong mapping is exactly the problem I am trying to remove, so this check matters. The constants probably have package-level visibility, since the lexer already uses FormulaParserVal directly, but I need to confirm that too. For the single-character tokens I will return the char literals '!' and '~'. That matches how single-character tokens are usually returned in this kind of parser, and it avoids inventing new constants. Several rules share a token: two cases return OR, two return AND, and two return EQ. Each of them should resolve to the same named constant.

Another option is to regenerate the lexer from its specification with the token names written there. If a specification file exists, it should also get named tokens, so a later regeneration does not bring the magic numbers back. That is the "further files" part of the work. Some token numbers in the range, such as 262 and 273, are not referenced here, so I do not need to touch them.

Behaviour must not change. The tokens that carry a value still set lval before they return. A test should tokenize a formula that uses every keyword and operator and check the token sequence against the FormulaParser constants. A second test should parse a few representative expressions, for example if/then/else, comparisons, and/or and negation, and confirm the results match what the parser produced before.